Downloading a "clock 3" or "photo clock" wallpaper after its preview has been prepared is not covered. For these two types, the preview screen generates bitmaps before the user downloads. Nothing checks that the later download still succeeds, or that the asset check still passes, once those preview files exist. A regression here would leave users unable to apply these clock wallpapers after previewing them, so the DownloadManager tests should cover preview-then-download for both types.

The existing test in DownloadManagerTest seeds a wallpaper, calls download with a user id, expects "success", and then confirms CheckWallpaperAssets.checkWallpaperAssets returns true for a User owning that id. That covers a cold download only. ClockType3WallpaperPreview and PhotoClockWallpaperPreview each expose initBitmaps, which probably writes prepared preview bitmaps to storage for the same wallpaper id and user. The download and the asset check then run against a directory that already holds those files. That path is what I want pinned down.

I'm adding a test that loops over "clock_3_1" and "clock_photo_1". For each id it seeds the wallpaper and calls the matching initBitmaps with the wallpaper's wallpaperBG and wallpaperAssets at 1080 by 1920, for a fresh user "u4". It passes an IPreviewPrepared listener that flips a flag in onPreviewPrepared and does nothing in onPreviewPreparedError. Preparation is asynchronous and likely posts back to the main thread. Under Robolectric I therefore idle the main looper with shadowOf and sleep briefly in a loop, bounded at 20 seconds, rather than using a latch that would never fire without the looper being pumped.

The test asserts three things, each labelled with the id. The preview must report prepared, so a timeout fails clearly instead of the test quietly moving on. The download must then return "success". checkWallpaperAssets must return true for User("u4", "f4", 0, arrayListOf(id)). Errors from preview preparation are not asserted; they simply surface as the prepared flag staying false. If the download or asset check fails after preparation, the production code probably needs a look next.